The album bucket adapter stores its list in a field whose name is misspelled ("Buket" instead of "Bucket"), and the order-list fragments name a plain local variable as if it were a member field. These names mislead readers and make searching harder. The wanted outcome is clear, consistent names with no change in behaviour.

In HGAlbumBucketAdapter the list of TFAlbumBucket items is held in mAlbumBuketList. The constructor assigns it, getCount reads its size after a null check, and getView fetches the item for each position. The misspelling means a search for "Bucket" misses the field, and it clashes with the constructor parameter albumBucketList. I am renaming it to mAlbumBucketList at every use: the declaration, the constructor assignment, getCount and getView. I am not adding an accessor or changing the null handling, because this is a naming cleanup only. If the field is referenced anywhere else in the class, that reference needs the same rename, or the build breaks.

In the order fragments, mTempList is a local holding one page of results, yet the m prefix suggests a member. Calling it pageList matches what it is. The page-1 clear, the append, and the stop condition on mTotalCount or a short page stay exactly as they are. A test should confirm that getCount and the paging results are unchanged.